The helper classes used by FOnetActivity have names like FOnetActivity$1, FOnetActivity$3 and FOnetActivity$1$2. These say nothing about what each class does, so a reader has to open every one to learn its role. Each helper should get a name that describes its job, so the activity's message handling, ad display and exit flow are easy to follow.

Today FOnetActivity refers to its helpers by number. The Handler field is built as FOnetActivity$1. showBannerAd runs FOnetActivity$3 on the UI thread. showNativeAd passes the four floats to FOnetActivity$4. The back-key path hands FOnetActivity$2 to SDK.exit as the OnExitListener. Inside the handler, the new-game dialog uses FOnetActivity$1$1 and $1$2 for its OK and cancel buttons.

I'll give each one a name that states its purpose: ActivityMessageHandler, ShowBannerTask, ShowNativeAdTask, AppExitListener, NewGameConfirmListener and NewGameCancelListener. These are separate top-level classes that hold an explicit back-reference. I'm keeping them that way and only renaming, rather than folding them into inner or anonymous classes in the activity, because that would be a larger change with no behavioral benefit.

Each renamed class file has to change with the activity. The dialog listeners now keep a field named handler instead of this$1, and the confirm listener's posted runnable must read handler.activity.game. I'll also give the constructor parameters clear names such as x, y, width and height.

Behavior should stay identical, so a build plus a quick check is enough. That check should cover message 112 showing the new-game dialog, the banner and native ads appearing, and back-press exit still calling SDK.exit.